The pay dialog goes wrong in a few member-card and scan cases. When a caller opens it with a particular card chosen for the member, the spinner shows only that card, but the order may charge a different card of the member. An order with no data of its own also comes out malformed once a card is added. Removing the member leaves their card selected, so a card payment can still go ahead. On the WeChat/Alipay QR screen, the customer's own payment code is ignored while the QR order waits. All of these should work, and tests should cover them.

The dialog keeps both a `selectedCardId`, passed in by the caller, and a `selectedCard` object. The spinner's selection handler sets `selectedCard` by indexing the full card list with the spinner position. When a card is preselected, the spinner shows only that one entry, so position 0 picks whatever card comes first in the member's data. For Bob that is probably the stored-value card 4003, while the spinner says 4004, the "月卡 Monthly" card. The label and the card charged disagree.

I don't want to rebuild the spinner data to match. The simpler fix is to resolve the card by id whenever `selectedCardId > 0`: start from null and walk the list for a matching id. Then the card is the preselected one or nothing, never a neighbour that happens to sit at the same index. Building the order has a second problem. It appends `,"cardId":…` straight onto `extraData`, so an empty caller payload produces a body that starts with a comma. Because the field is changed in place, a retry would also add a second cardId. I'll build a local order payload for each request, only add the comma when `extraData` is not blank, and leave the caller's string alone.

Removing the member already clears `selectedCardId` and the coupon, because both belong to that member. It does not clear `selectedCard`, so submitting with payment type "card" still finds a card and charges it. Setting `selectedCard` to null there makes the existing guard show `card_no_have` and stop before the paying state.

On scan-to-pay, submitting a wxpay or alipay order calls `showPaying()` and hides the QR scan panel. The in-flight flag (`submitting`/`paying`) then makes the barcode path return early, so a customer who holds up their own payment code is turned away. The barcode should take over from the pending QR order when the scan/loading panel is visible, and the poll for that QR order should stop. For wxpay and alipay I'll also skip `showPaying()` on submit, so the scan screen stays up. The poll message also has to be removed in `onDestroyView`, otherwise the handler keeps polling for a dialog that is gone. Both dialog classes carry the same logic, so each needs the same edits.

For tests, I'll add one case where a `PayDialogEvent` carries Bob with card id 4004, no target, and empty data at 12f. The spinner should show one entry, the monthly card label. The status should report card 4004, and the paid order's payment should be "card". The same test then opens a fresh dialog for Bob, removes the username, and submits. It expects the `card_no_have` toast and a result panel that stays GONE. That pins down that the card leaves with its member. A Bob helper next to `alice()` replaces the inline Gson in the failures test.

The WeChat path goes into the existing scan test after the first payment. It opens a dialog with option seven and no member, and waits for "wxpay". It submits and waits for the QR image on `pay_loading_scan_iv`, which shows the scan screen is still up. Then it types an 18-digit code into the dialog. It expects "支付成功" and a second paid order whose transaction id is "T" plus that code. That second order shows the code replaced the QR order instead of being ignored.